The IPTV add/edit dialog does not build. It trims the name and URL inputs with a StringUtils helper and sizes its window with a ScreenUtils helper, and neither is available. Other dialogs in the app have the same problem. The dialog should compile again, still trim the entered name and URL before saving, and still open at eight ninths of the screen width.

In IptvEditDialogFragment, onSaveClick dismisses the dialog and then trims the text of nameInput and urlInput through StringUtils.trim. After that it either creates a new model (add mode) or updates the parceled model (edit mode), and the listener receives it. The window-sizing code sets attributes.width to ScreenUtils.getScreenWidth(getActivity()) * 8 / 9. Those helper references are what break the build. The fix is to call Kotlin's StringsKt.trim on a CharSequence and DensityUtils.getScreenWidth, which ScreenLiveFragment and FavProgramDialog are moving to as well. That keeps all the dialogs on the same helpers rather than writing another local trim or width utility. I also add imports for StringsKt, Intrinsics and DefaultConstructorMarker, probably because the rest of the class already uses those kotlin.jvm.internal types without importing them.

The behaviour has to stay the same. Whitespace around both fields is stripped before saving. In add mode the listener still always gets a non-null model. The width keeps its multiply-before-divide order, so a 1080-pixel screen still gives 960. I still need to check that DensityUtils.getScreenWidth accepts the activity as given here. A test should open the edit dialog from the IPTV list, change the name, confirm, and assert that the row shows the trimmed new name. A name with padding spaces would be a good added case.